In the drag-to-dismiss touch listener for the panel dialog, the field and constructor parameter holding the touch-down position are just called `down`. That name does not say what they store: the raw screen Y recorded at touch down, which drag offsets are measured from. Rename them so the meaning is clear to readers. Behaviour must not change.

`DragDismissTouchListener` keeps a `Ref.FloatRef` that it writes `motionEvent.getRawY()` into on touch down. On later events it subtracts that stored value from the current raw Y to get the drag offset, then clamps the offset at zero so the panel never moves above its resting place. Calling the field `down` hides two facts: it is a Y coordinate, and it is in raw screen space, not view-local space. Mixing it up with `getY()` would break the offset. A comment next to the assignment already tries to explain this. I would rather the name say it, so I am renaming the field and constructor parameter to `downRawY` and updating the two places that read or write `.element`.

This is a pure rename. The control flow, the clamp, and the return values stay the same. The constructor's parameter order and types do not change, so callers passing the `FloatRef` positionally should still compile. I still need to check whether anything else reads the public field by name. No new test is needed, but existing drag behaviour checks should still pass.